The login screen's registration path has no test coverage, unlike the login path. The registration page lets a user enter a name and a phone number and pick a sex from a picker, then request a code and enter it. We need Robolectric tests showing that a valid registration ends with the user logged in, the screen closed with an OK result, and the backend holding the right name and sex. The tests must also show that a missing sex or name, a bad phone number, or an already registered phone each gets its proper message.

The test class already drives the login flow through LoginActivity. It reaches the screen with fromMyTab, fills fields with type, and waits on toasts through Host.waitFor. It also checks which child of view_flipper_login is displayed. Nothing exercises the register side: the tv_to_register link, the et_name_register and et_phone_register fields, the tv_sex_register picker, tv_get_code_register, and the code field inside et_code_register. Job 40 is about that flow, so I want it pinned down the same way login is.

I'll write a small register helper to fill name and phone and optionally pick a sex. Sex is chosen from a dialog. I open it by clicking tv_sex_register and pick an item with ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(sex - 1), so sex 1 and 2 map to the first and second items and 0 means "leave unset". After picking, I need Host.pump(0) before tapping get-code. ButterKnife's click debouncing only lets the next click through once the looper has run, so without the pump the get-code tap would probably be dropped silently. I pump again after get-code so the validation toast shows up before I assert on it.

The happy-path test registers 赵六 as sex 2 on 13600136000 and waits for 验证码发送成功. It then checks that tv_sex_register reads 女, which confirms item index 1 is female. It types the code the backend issued, using Host.backend().lastCode. Then it waits for the activity to finish and asserts the 注册成功 toast, RESULT_OK, a non-empty token on MyApp, and the stored name and sex on the backend user. Checking the backend, and not just the UI, is what proves sex travels as the numeric value.

The checks test leaves one thing unset at a time: no sex, then an empty name, then a 10-digit phone. It expects 请选择性别！, 请输入姓名！ and 请输入正确的手机号！ in turn, and asserts view_flipper_register is still on child 0, so no code page was reached. The order suggests sex is checked before name, and I keep that order in the test. Last, registering with the existing TEL must produce the backend's 该手机号已注册，请直接登录 message, which I wait for because it comes back asynchronously. I also need to import ShadowAlertDialog.